Two helpers in this class misbehave. The default-filling wrapper for starting a producer coroutine passes no context at all when mask bit 1 is clear, so calls that want the default context probably fail. The ARGB colour evaluator treats alpha as signed, so fades between opaque and transparent colours (for example, alpha 0x00 to 0xFF) give wrong alpha in between. Both should behave as expected: the producer should always start with an empty context, and alpha should interpolate smoothly from 0 to 255.

In `produceWithDefaults`, the context argument is `EmptyCoroutineContext.INSTANCE` only when mask bit 1 is set. Otherwise it is null. The mask pattern suggests default-argument handling, where a clear bit means the caller supplied a value. But this method takes no context parameter, so there is nothing the caller could have supplied, and null is probably not a valid context for `produce`. I will pass `EmptyCoroutineContext.INSTANCE` every time and keep the bit 2 handling that forces capacity 0. After this, bit 1 has no effect. The comment needs to say so, and that mask 2 or 3 gives capacity 0. The other arguments (`SUSPEND`, `DEFAULT`, a null completion handler) stay as they are. Callers that pass mask 0 or 2 are the ones whose behaviour changes, and they probably deserve a quick look.

In `evaluate`, the red, green and blue channels are masked with `& 255`, but alpha comes from an arithmetic `>> 24` on both endpoints. An alpha of 0xFF therefore reads as -1, and any alpha at or above 0x80 reads as negative. Going from 0x00000000 to 0xFF000000 at f = 0.5 computes 0 + (int)(-0.5) = 0, so the alpha stays at 0 until the very end instead of reaching about 0x7F. I could add `& 255` as the other channels do, but an unsigned shift `>>> 24` gives the same 0 to 255 range more directly. I will use it on both `intValue` and `intValue2`. Shifting the result left by 24 still produces a negative int once alpha reaches 0x80, and that is the correct packed colour.

Tests should check that mask 0 no longer fails and that mask 2 gives capacity 0. For the evaluator, they should check 0x00000000 to 0xFF000000 at f = 0.5 gives 0x7F000000, that f = 0 and f = 1 return the endpoints exactly, and that the existing 0xFF000000 to 0xFF0000FF example still gives 0xFF00007F.